When the orchestrator role picks a quota bucket, the first quota pool's provider name is derived through an opaque shared helper, `new MappingFunction(5)`. A reader can't tell what that mapping does to the pool name. Make the lowercasing of the pool name explicit so the Claude/Gemini decision is easy to read and verify.

In the "orchestrator" branch of QuotaBucketSelector, poolProvider is the first element of quotaPools after a mapping by `new MappingFunction(5)`. It is then compared to "claude", and a "gemini" value skips the keyword checks. The comparisons are against lowercase literals, so the mapping probably lowercases the pool name. Because the selector is indexed by an integer, I can't confirm that without reading MappingFunction. Other files in this change swap helpers like ErrorFactory.toLowerCase for plain toLowerCase(Locale.ROOT), so I'll make this one match.

I'll inline a Function1 lambda that returns null for a null pool and otherwise casts to String and lowercases with Locale.ROOT. Null-in, null-out matters because firstOrNull would then give null and the Claude check fails cleanly. I still need to check that MappingFunction case 5 doesn't also trim or do more, and whether anything else uses it. A test should pin down that "Claude" and "CLAUDE" pools both select the Claude bucket, and that a null first pool does not throw.